The generated data binding classes, starting with FragmentCustomListBinding, are hard to read and give tools little to work with. Their fields and parameters carry nullability annotations with unclear names (o0_2, q0_2 from package e). Their factory methods call ViewDataBinding and androidx.databinding members whose names (h0, k, m_2.i()) say nothing about what they do. Lint, IDE inspections and Kotlin callers cannot tell what may be null, and readers cannot follow the inflate and bind paths. These classes should use the standard AndroidX nullability annotations and the readable data binding API, and behave exactly as before.

FragmentCustomListBinding exposes two final views, recyclerView and refreshLayout, and a set of static factories. There are four inflateBinding overloads, two of them deprecated, and two bindView overloads, one deprecated. The overloads without a component argument pass androidx.databinding.m_2.i() down. The others call ViewDataBinding.h0 with the layout id, the parent and attachToParent, or call ViewDataBinding.k with the component, the root and the layout id, and then cast the result. Nullability is marked with @o0_2 and @q0_2, imported from package e. From where they sit, @o0_2 means non-null (fields, return values, the inflater and the root) and @q0_2 means nullable (the parent and the binding component). The names themselves say none of this.

That is the whole problem. The logic is fine, but tooling cannot read the contract, and neither can a maintainer. Kotlin callers and lint only understand nullability annotations they know about, so e.o0_2 probably gives them nothing. The h0, k and m_2.i() calls read as noise. The comments are affected too: one in this file tells the reader the component "comes from m_2.i()", which explains nothing.

I'll swap the annotations for androidx.annotation.NonNull and Nullable one for one. Each @o0_2 becomes @NonNull and each @q0_2 becomes @Nullable, so the current meaning carries over to every field, parameter and return value. The calls become ViewDataBinding.inflateInternal, ViewDataBinding.bind and androidx.databinding.DataBindingUtil.getDefaultComponent(), which are what these positions correspond to in the data binding library. The arguments keep the same order: inflater, layout id, parent, attachToParent, component for inflation, and component, root, layout id for binding. One alternative is to keep the e annotations and document them, or to wrap the odd calls in local helpers with better names. That leaves a second private vocabulary next to the standard one, and tools still would not see the nullability. Using the real AndroidX names is simpler and is what every other data binding class looks like.

The edge cases stay as they are, and I have to be careful not to change them. The two-argument inflateBinding still passes a null parent with attachToParent false. The four-argument overload still forwards whatever parent and flag it gets, and a null parent only makes sense with false. The comments that say so stay. The @Deprecated markers remain on the overloads that take an explicit component. bindView has no return annotation today, and I won't add one, so its contract does not change. It still casts to FragmentCustomListBinding, which only holds for a root inflated from fragment_custom_list. I'll also reword the comment so it names DataBindingUtil.getDefaultComponent().

The same pattern is in the sibling binding classes: ActivityVideoExtractSuccessBinding, ViewToolbarActionViewTextResetBinding, ActivityFeedbackDetailBinding and probably others. They need the same mechanical change so the project is consistent and no class still imports e.o0_2 or e.q0_2. Once nothing imports those two annotations, I still need to check whether anything else in package e uses them before deciding what to do with them. I also need to confirm that the androidx.annotation dependency is already on the classpath.

For verification, the key point is that the project compiles with the new imports and member names. The behaviour a test should pin down is simple. inflateBinding(inflater) returns a non-null FragmentCustomListBinding with recyclerView and refreshLayout populated, and its root has no parent. The parent-taking overload with attachToParent true adds the root to that parent. bindView on a root inflated from fragment_custom_list returns a binding of the right type. The overloads without a component should behave the same as passing the default component explicitly.